When the app lock is on, a fresh start of the app goes straight to the main screen without asking for the password. The lock only appears when the app comes back to the front. A cold start should ask for the password first, and only open the main screen once the right one is entered.

Today SplashActivity's initData goes straight to the country check and then the main screen. The password prompt only shows up when the app returns from the background, and that return-to-front lock skips the first start. So a cold launch with openState 1 is never asked for the password. My plan is for the splash itself to open DialogActivity with type 1, the stored password, the isAes setting and flag true, and to wait for the result. Only a RESULT_OK continues into the country and main flow. A wrong password leaves the dialog open with the error toast. Cancel with flag logs out and closes the app.

Existing tests that start the launcher with the lock on now land on the lock screen first. In this password test I have to type "2468", confirm, and then follow to main before doing the home-and-return steps. AppLockTest needs a helper for the same unlock step. The tests should pin down the dialog's extras, that a wrong entry keeps the user on the lock screen, and that the right one leads to main without a second lock over it.